Several methods in CryptoUtils and in a cipher helper class store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In CryptoUtils, the key-generation method calls kg.generateKey().getEncoded() and keeps the result in aesKey before returning it. The AES encrypt and decrypt methods do the same with cipher.doFinal(data), holding it in encrypted or decrypted. In CipherHelper, deriveKey, encrypt and decrypt each assign the FingerprintSupport call to a local (key, cipherText, plainText) and return it straight away. None of these locals is read anywhere else or named in a way that explains anything, so they are redundant temporaries of the kind linters commonly flag.

I will return each expression directly. The calls and their order stay the same. In CipherHelper.encrypt, the secretKey field is still assigned before encryptWithKey runs. The declared exceptions and return types do not change either, so callers are not affected. No new tests are needed. Existing encrypt/decrypt round-trip tests, if there are any, should still pass as before. If a round-trip test is missing, it is worth adding one so the behaviour stays pinned down.